The cart DAO's method names do not match what they do. countTotal decrements a cart counter, sumTotal increments one, and countByShop is not a plain count. Readers and callers are misled, so the three should be renamed to say what they actually do.

In OrderSummaryDao, countTotal is implemented in CartDaoImpl as an UPDATE that lowers order_counter by one and subtracts the weight, guarded by order_counter > 0. sumTotal's documentation describes creating a row with counter 1. CartInteractorImpl already pairs these calls with offerDao().incrementCounter and decrementCounter. countByShop is what DeleteCartShopSteps calls when it deletes a shop's cart, and it probably removes that shop's rows and returns how many there were. So I'm renaming them to decrementCounter, incrementCounter and deleteByShop. Only the names change. Parameters, nullable weight and the Int and Long return types stay as they are, so behaviour is unaffected.

The renames have to reach the CartDaoImpl overrides, the comments that mention countTotal and sumTotal, CartInteractorImpl, and DeleteCartShopSteps. Any other callers or mocks still need a search. The "count result is discarded" comment in DeleteCartShopSteps probably deserves rewording. Tests should pin down that incrementCounter raises the counter, that decrementCounter never goes below zero and turns the weight to NULL when passed a null weight, and that deleteByShop clears only the given shop.